In the chat room screen, the two methods behind the favorite-seller action are named toggleFavorite and toggleFavorite2. Neither one toggles: one always adds the seller as a favorite and the other always removes it. Rename them so a reader can tell what each one does, without changing behavior.

Today the click handler checks isFavorite. If it is true it calls toggleFavorite2, which always calls unfavoriteSeller. Otherwise it calls toggleFavorite, which calls favoriteSeller with sellerId and "N". "Toggle" describes the handler's branch, not either method, and the "2" suffix says nothing about what the method does. I'm renaming them addFavorite and removeFavorite. I'm not merging them into one real toggle, because the branch already lives at the call site and each method wraps a different SellerManager call. Both are private, so the only callers to update are the two in that branch, though a project-wide search for the old names is still worth doing.

This is a pure rename, so the behavior stays the same. The comment in removeFavorite says that on success isFavorite is flipped rather than set. I'm leaving that as it is. The javadoc above addFavorite still needs a look to make sure it doesn't describe the method as a toggle. A test should confirm that the favorited branch still reaches unfavoriteSeller and the other branch still reaches favoriteSeller.